When a torrent contains two folders with the same name at the same depth but under different parents (for example a/d/x.mp3 and b/d/y.mp3), the file database merges them into a single folder row. The second file ends up hanging under the first parent's "d", so the stored tree no longer matches the torrent's real layout. This affects both torrents added from metadata and those built from file lists. Each such folder should get its own row under its real parent, so browsing, totals and opening files all follow the true structure.

Folder rows are found by FileDao.findByTierAndName using only torrent, tier and name, excluding file rows. Both TorrentFileList.save and the folder-building loop in TorrentService walk the path segments, and at each depth they reuse whatever folder matches. For a/d/x.mp3 the loop creates a, then a/d. For b/d/y.mp3 it creates b, but then the lookup at tier 1 for "d" finds a's d and reuses it, attaching y.mp3 to the wrong branch. The parent currently being walked is already tracked as parentId in both loops, so the lookup just ignores information the loop already has.

The fix I plan is to add the parent to the lookup's filter and pass parentId from both callers. I could instead match on the full path string, but tier plus parent plus name already identifies a folder uniquely, and it keeps the query shape the same. I'll also update the javadoc and the TorrentService comment so they say the lookup goes by depth, parent and name. At the top tier, both callers presumably start parentId at some root value. I still need to check that this value matches what gets stored for top-level folders, or the first-level lookups would miss and create duplicates.

Tests should cover both paths. In the database test, I'll generalize the addTorrent helper to take the entry list. Then I'll insert a/d/x.mp3 and b/d/y.mp3, look up file 1's parent, and assert that its parent's path is "b" and its kind is 1. A matching engine test using a real multi-file torrent with x/d and y/d should assert the same thing through TorrentService.